The unlock receiver always checks for updates against a hard-coded version file address. Because of this, a test run cannot serve its own version file and confirm the unlock path. Tests need to exercise the notify-once-per-interval behaviour against a local server without touching the real host.

Right now UpReceiver handles an unlock by stamping last_version_check_time in the default preferences. It then builds a VersionChecker with a fixed https version.txt address, the notification id and the launcher icon. A missing time key reads as 0, so the first unlock always checks. Because the address is a literal inside onReceive, nothing outside the class can redirect it. I want a test that sends ACTION_USER_PRESENT, serves a version file from a local HttpServer and counts the requests. That test has no way in today.

The smallest fix is to lift the literal into a public static versionUrl that defaults to the same address and pass it to VersionChecker. I'm choosing a static field over injecting through the constructor because the system instantiates receivers, so there is no constructor for a test to use. The same approach probably fits AppUpdateLoader and GetPokeSnipersPokemonsTask, which hard-code their hosts as well. A test has to restore the field in a finally block. It should pin down four things: a higher code posts exactly one notification that opens SettingsActivity, a second unlock inside the interval makes no request, an equal code after the interval makes a request but posts nothing, and the request count behaves as expected.